The search data source still uses the older method names `globalSearch` and `fetchSuggestions`. Neighbouring remote data sources and their APIs are being renamed to a shared naming scheme. Search should follow it, with `getSearchAction` and `getSuggestions`, so that callers see one consistent vocabulary across the data layer.

`RemoteSearchDataSource` implements `SearchApi`. Its overrides `globalSearch` and `fetchSuggestions` build params from the `SearchUseCase` and call `getGlobalSearch` and `getSearchSuggestions` on `dao.endpoints`. They then pass the response through `executeRequestWithDefaults`. Nothing about that flow is wrong. Only the names drift from the rest of the data layer, where other sources are moving to the same `dao.endpoints` and `buildParams()` style under new method names. I rename the two overrides to `getSearchAction` and `getSuggestions`. The bodies, the return types and the endpoint methods they call stay as they are.

Because these are `override`s, the rename has to match the declarations in `SearchApi`. That interface probably gets the same new names in this change. Repositories, use cases and fakes or mocks that call the old names will also need updating, so those still need a look. A test only needs to confirm that each renamed method still hits the same endpoint and maps the result exactly as before.